On the team screen, tapping the bottom container does nothing, so users can't get from their team to their group buys. Tapping it should open the My Group page. That is the way the group-buy list is meant to be reached, so it matters.

Right now the TeamActivity binding listener only handles title_back, which calls finish(). Any other view routed through the same listener is ignored, including team_bottom_container. The layout probably already sends that container's clicks to the listener. I still need to check that, because if it isn't wired there the new branch will never fire. The simplest fix is another branch in the existing lambda that starts MyGroupActivity with a plain Intent. That keeps the click handling in one place, the way the activity already does it, instead of adding a separate setOnClickListener. It also needs the Intent and MyGroupActivity imports. No extras are passed, so MyGroupActivity has to work when launched bare, as it did when built directly.

The MyGroupActivity tests should now reach the page the way a user does. They open the team screen from the mine page, click team_bottom_container, and check that MyGroupActivity starts. They should also cover the sign-in failure path from there, to check that the server's answer still appears.